When an HTTP storage location points at an unreachable host, the location check still passes. `openConnection` only builds a connection object and sends nothing. A bad URL should be rejected at validation time with the existing open-URL location error, not later during actual file access.

The check builds a URL for the base path, calls `openConnection`, and casts the result to `HttpURLConnection`. As the existing comment admits, no request goes out at that point, so an unreachable host never throws `IOException`. The catch that raises `LocationAccessException` with `ERR_LOC_HTTP_OPEN_URL` is effectively dead for that case. The fix is to make the connection actually talk to the server. Calling `getResponseCode()` forces a request, and any connect or DNS failure surfaces as an `IOException` that the existing catch already turns into the right error. I then `disconnect()` so the socket isn't left open.

I'm not adding a response-code check. A 404 or 403 still counts as "host reachable", which keeps the change narrow. Probably worth a later look. The comment needs updating to match.

A test should point the location at an unresolvable host and expect `LocationAccessException`. It should also check that a reachable server passes validation.